The generic base class for database tables names its type parameter DBEntry. That reads like a concrete type, and it hides any real class called DBEntry inside the class body. Rename the parameter to a conventional name so it is clearly a type variable. Table behaviour must stay the same.

DBTable is declared with a type parameter named DBEntry. The abstract toContentValues and fromCursor methods, and the readAll helper that walks a Cursor into an ArrayList before closing it, all use that name. Inside the class, any reference to DBEntry resolves to the type variable, not to a real class with that name. If the project has, or later gains, an actual DBEntry type, it would be shadowed and hard to spot. A reader would also likely take DBEntry for a concrete class. Renaming the parameter to T removes the ambiguity.

This is purely a compile-time rename. Type parameter names are local to the class declaration, so subclasses that write DBTable<SomeEntry> need no source change. readAll keeps the same loop and still closes the cursor. I'll still check other files for anything that leaned on the old name, for example code that imports a real DBEntry and expects it to be visible here. Existing table tests that round-trip entries through toContentValues and fromCursor should pass unchanged. No new behavioural test is needed beyond confirming the build compiles.